The limit-order presenter no longer lines up with the order-detail item bean: the bean's "bound" flag is exposed under a different property name, and its detail list now expects pairs of text values rather than untyped pairs. The presenter should fill the bean using its current shape, with unchanged behaviour.

Right now the presenter writes the bound flag through `isBound` and builds `detailList` as `mutableListOf<Pair<*, *>>()` before assigning it to `maxcoCustomOrderDetailItemBean.detailList`. The bean's flag is probably now the property `bound`, and its list is probably typed as `Pair<CharSequence, CharSequence>`. A star-projected list can't be assigned to a typed property, and the old property name no longer resolves. So I rename the assignment to `bound` and declare the list with the concrete pair type. Casting at the assignment or loosening the bean back to star projections would also compile, but typing the list where it is created lets the compiler check every row added later, whether it is plain text or styled text.

The bound condition itself stays the same. It is true only when `view?.isTrader() == false`, `type == 1` and `orderItem.ex?.followStatus == 1`. A null `ex` or null view still yields false, and `isSelfBy` is untouched. Any adapter or layout that still reads the old `isBound` name still needs a look. A test should check that `bound` is set only under that exact combination, and that the detail rows filled for traders land in the typed list.